On the saved-ringtones screen, tapping a ringtone starts its background work through a task class that lives in the wallpaper player package. That class is no longer the right one for this screen. It should use the music download task instead, so the screen matches the rest of the app's music handling.

In MyCollectRingFragment the tap handler notifies the adapter that item i changed. It then wraps a Runnable around the adapter and the index and runs it on a fresh Thread. That Runnable is currently MusicPlayTask from app.wallpaper.core.player. I want to use MusicDownloadTask from app.music instead, which probably fetches the audio before playback rather than playing it straight away. Its constructor presumably takes the same (adapter, i) arguments; I still need to check that. So the fix is an import swap plus one constructor call, and the threading stays as it is. As the existing comment says, each tap starts a new Thread and no handle to it is kept.

I'm not reworking that threading here, because it is out of scope. I should check that MusicDownloadTask updates the adapter item the way the old task did. A test should confirm that tapping item i runs MusicDownloadTask for that index.